Signing in to Play Games never reports back. The connect request's result cannot be followed, so the game cannot tell whether the player signed in, and the page never learns the status. The request should give a standard Play services Task that completes once the service answers.

Today `requestConnection` builds a `calls.CallBuilder`. It sets the runner to the connect call (runner 29 with this client and the `SignInStepResult`), sets method key 6737 and `autoResolve`, and hands the call to `submitCall`. That returns a `tasks.TaskImpl`. The constructor passes `api.ClientSettings.DEFAULT`. The authenticator needs `continueWith` and `addOnCompleteListener` on the result to set its state and finish its pending source. So the return type has to be `com.google.android.gms.tasks.Task`.

The base client probably becomes the `ApiClient` that binds the games service. I move this class onto its API rather than wrapping the old task type. Its settings type is `ApiSettings`. Its method is `submit`, which returns a Task and queues calls until the service binds. It runs each call through `CallBuilder.call`, so I set the field `call`, not `runner`.

The mode choice stays as it is, with 2 in the else branch, although `submit` ignores it. If the call throws a `RuntimeException`, `run` fails the task rather than leaving it pending.

Tests should pin down two cases. With a registered player, the page gets the signed-in script and the state is `AUTHENTICATED`. With no account, the connect is refused and the page is told.